On the account cancellation flow, the confirm dialog's title text does not show up in the title area a person reads. The dialog's views are wired to the wrong fields. The title needs to appear where it belongs, and a test should catch this if it regresses.

The constructor in DialogConfirmBinding passes the bound views to the NoticeDialogBinding superclass in the wrong order. Its comment claims the superclass takes tvCancel, tvConfirm, tvContent, tvTitle. The real order after line1 and line2 is tvTitle, tvContent, tvConfirm, tvCancel. So slot 5 ends up in the tvTitle field, slot 6 in tvContent, slot 2 in tvConfirm and slot 1 in tvCancel. Code that writes the title through the binding therefore writes it into some other view. Probably the confirm click also lands on a different view than intended. The fix is to pass slots 1, 2, 6, 5 in superclass order and correct the comment so it no longer misleads.

For the test, I don't want to read the title through the binding field, because that field is exactly what was miswired. It would agree with itself and prove nothing. Instead, in AccountCancellationTest I look up the view by R.id.tvTitle from the dialog root. I then assert its text equals the "title" argument held by ConfirmDialog, before the existing confirm click. That pins the text to the view a person actually sees.